The caption list row classes are hard to read and maintain. Their public fields carry a leading dollar sign, and the two flags passed to `CaptionEntry` sit in locals named `equal` and `a`. Those names say nothing about which flag marks the row as active by position and which marks it as selected by id. We want the fields in the caption list row and the caption item row to have plain names, and those two flags to have names that say what they mean. Nothing about what the rows render or how they respond to taps should change.

Right now `CaptionListItem` takes the caption list, the owning `CaptionItem`, a nullable `selectedIndex`, a `selectedId`, an `onSelect` callback, a `PlaybackController` and a `P.Z_2` state in its constructor. It stores them in public fields named `$captions`, `$item` and so on. When invoked it gets the caption at index `n2` from `$captions` and finds that caption's position in the item's own list with `indexOf`. It then computes two booleans. `equal` is true only when `selectedIndex` is non-null and equals that position. `a` comes from `s4.j_2.a(caption.getId(), $selectedId)`. Both go to `CaptionListKt.CaptionEntry` as its second and third arguments, next to the remembered click, set and refresh lambdas.

The problem is naming only. The dollar-prefixed fields are unusual for hand-maintained Java and clutter every reference. The one-letter `a` next to `equal` hides the fact that there are two different notions here: one by position and one by id. Anyone reading the `CaptionEntry` call has to trace both back to tell them apart. `CaptionItemRow` has the same field convention with `$items`, `$onOpen` and `$selectedState`, so it should be renamed at the same time for consistency.

I am renaming rather than restructuring. The code invites a bigger cleanup, such as folding the two flags into one selection state or hoisting the remembered lambdas. Any of that would risk changing recomposition behaviour, because the `composer2.V`, `g`, `i` and `q` calls and their order have to stay exactly as they are. So I rename the fields to `captions`, `item`, `selectedIndex`, `selectedId`, `onSelect`, `refresher` and `state`, and the flags to `active` (position match) and `selected` (id match). Everything else stays identical, including argument order to `CaptionEntry` and `CaptionSetter`.

Some edge cases have to survive the rename exactly. If the caption is not in the item's own list, `indexOf` returns -1, so `active` is true only when `selectedIndex` is also -1. A null `selectedIndex` never makes the row active. The `selected` flag stays independent of position. I am keeping all of this as it is in this pass; whether the -1 case is right is a separate question. I also need to update the comments that mention `$captions` and `$selectedId`. Inside `invoke` there is a local named `selectedIndex` that now shares its name with the field. That is harmless because the field is read through `this.`, but I will keep that qualifier everywhere.

The fields are public, so anything outside these classes that reads `$captions`, `$items` or the others would break. I still need to search the project for such references before settling the change. The constructors keep their signatures, so call sites that only construct these objects are unaffected.

A test should confirm the rename changes no behaviour. For a caption present in the item's list at the selected index, `CaptionEntry` should get `active` true. For a caption absent from the list with `selectedIndex` null, `active` should be false. When `selectedIndex` is -1 and the caption is absent, `active` should be true. The `selected` flag should follow only the id comparison. A check that `CaptionItemRow` still opens the tapped item and updates `selectedState` would cover the other class.